Server error handling in the Android app checks for the literal code 500 in many event handlers, including the SMS login and send-code handlers in VCodeActivity. The "show the server's message" error code is scattered as a magic number. It should be defined once and shared, so it reads clearly and can be changed in a single place if the backend's code changes.

In VCodeActivity, two event handlers branch on the response code. The SMS login handler and notifySendSmsToLoginEvent both treat 200 as success. Both treat a literal 500 as "show event.getMessage() with showToastCenter". Anything else falls to a generic path. In the login handler that path calls getToastCenter with the message. In the send-code handler it shows verification_code_failure. The same 500 check is repeated in many other activities and fragments: device scanning, pricing, feedback, password reset and so on. That makes the meaning implicit and any future change error-prone.

I'll reference a shared Constants.errorFlag in place of the literal. I'll add the import for com.vellevel.simulator.utils.Constants here and in every other file using the check. The constant's value and type need a look: errorFlag should hold 500 as an int, so the == comparison behaves exactly as before. I'm leaving 200 alone for now to keep this change narrow. Any test should confirm that a 500 event still shows the server message, and that 200 and other codes still take their existing branches in both handlers.